The page callback in the provider paging code is named `param`, both in the local no-op inside the distance search and in the public `loadProviders` signature and its doc comment. The name says nothing about when the callback runs or what it receives, so callers and reviewers have to read `handleResponse` to find out. Give it a name that says it delivers a newly loaded page of providers. Behaviour must stay the same.

The distance search declares a local lambda `param` of type (List<Provider>) -> Unit that does nothing. It passes this to `handleResponse` at two points. The first is when the first non-empty distance is found, the point where a comment says the page is appended and advanced. The second is the fallback with `requestedDistanceResponse` when every distance came back empty. `loadProviders` also takes a `param` argument typed (data: List<Provider>?) -> Unit, and its KDoc says the new items are passed to [param]. The callback is the per-page delivery hook, so I'll call it `onPageLoaded` everywhere: the local, the parameter, both `handleResponse` calls, and the KDoc reference. That way the public API and its documentation read the same way.

This is a pure rename. It changes no types or control flow, and the shared `currentPage`, `isLastPage` and `isLoading` handling is unaffected. Kotlin callers that pass the lambda positionally or as a trailing lambda need no change. Any caller that uses the named argument `param =` will stop compiling, so I'll search the call sites of `loadProviders` and update them. It's also worth checking whether `handleResponse`'s own parameter name should match. No new test is needed beyond confirming the build and that existing paging tests still pass.